Popups in the app are opened through several different entry points. LinkDetailActivity uses PopupHelper.builder and CloudFragment uses popupBuilder, where other code calls XPopup.Builder directly. This makes the popup code inconsistent and hard to follow. Every popup should be created the same way, straight through XPopup.Builder, so there is one obvious pattern to read and maintain.

In LinkDetailActivity the SpeedVipPop is shown inside binding.root.post, only when the activity is not finishing or destroyed. It is built with PopupHelper.builder(this@LinkDetailActivity).asCustom(...).show(). CloudFragment does the same with a popupBuilder(requireContext()) helper, and XPopup is already imported in both files. The wrappers are only called with a context and then chained with ordinary builder calls such as asCustom and dismissOnTouchOutside. So calling XPopup.Builder directly should give the same chain. I still need to check the helpers' bodies to make sure they don't set shared defaults that callers would lose. If they do, those defaults have to move to the call sites.

I'll switch the call and drop the unused helper.PopupHelper import, and keep the isFinishing/isDestroyed guard as it is. Other call sites across the project need the same treatment, and after that the helpers can probably go. A check should confirm that the speed-VIP popup still appears on the detail screen and doesn't show once the activity is finishing.